In the start menu activity's message handler, the fragment that arrives with FRAGMENT_ACTIVE is held in a local named `fragment2`, as if some other `fragment` existed. The name is confusing when reading the handler. It should become a plain, descriptive name, with no change in behaviour.

In the FRAGMENT_ACTIVE case, `handleMessage` casts `msg.obj` to a Fragment and stores it in a local called `fragment2`. If it is non-null, it logs the class name, and then it assigns it to `activeFragment` whether or not it is null. The comment there already says that null is allowed and that the dialogs and `onActivityResult` forwarding skip their work while it is null. The "2" suffix suggests a second fragment or a clash with another name, and it is unclear why it is there. I am renaming the local to `fragment`. This is a pure readability rename, in line with the similar cleanups nearby: `attrs` to `apiKey`, `tasks` to `messages`, `requestReserved` to `requestDiscuss`.

The null check, the log text and the unconditional assignment stay exactly as they are, so null still clears `activeFragment`. Before I settle on the plain name, I need to check that no other `fragment` is in scope inside that switch, or that any one that is would not be shadowed in a confusing way. No test is needed beyond confirming that it compiles and that FRAGMENT_ACTIVE still updates `activeFragment`.